Every controller that lets the user pick an element from a list dialog has to cast the result of dialogUtil.inputfromlist or inputfromlistp back to the element type. These casts are noise and are only checked at runtime. Callers should get a correctly typed selection without casting.

Today dialogUtil.inputfromlist probably returns a plain Object. InterRunnableVariableController therefore casts the selection to ValueSpecification when choosing an init value and to Datatype when choosing a type. The many other controllers do the same with GatewayType, ECU, PortPrototype, String and so on. The lists handed in are already typed. For example, getAllIdentifiablesSorted returns List<Datatype>, so the element type is known at the call site and the cast throws that knowledge away. I plan to make inputfromlist and inputfromlistp generic, returning the list's element type. That removes every cast in one move and is better than keeping the casts or adding a typed wrapper per caller.

Some callers may build their list as a broader type and assign the result to a narrower one, as in the init-value lists built with addAll of several specification kinds. Those call sites probably need the method to infer its return type from the assignment target. I need to check that each caller still compiles and that the null-on-cancel behaviour is unchanged. A test should show that a selection comes back typed and that cancelling still returns null.